The code that reads the "vc" value from a token's "claims" claim reaches into unclear internal fields of the JWT object and builds its own fallback claim by hand. That is hard to read and fragile. It should use the JWT library's public claim lookup and behave the same.

Right now the store builds a JWT from fcToken and reads the "claims" entry through an unclear field chain, f_3.a, with a map get. If that returns null, it makes a new BaseClaim so that claim.a(ClaimObject.class) can still be called. The logic is right, but the names say nothing and the null patch-up copies what the library already does. I'd rather call getClaim("claims"), which hands back an empty claim for a missing entry instead of null, and then asObject(ClaimObject.class). I should confirm that guarantee in the library version we use before I drop the explicit null check.

The behaviour has to stay the same. A missing "claims" entry should still give a null ClaimObject and fall through to the else branch. A present entry should yield getVc(). A malformed token should still land in the surrounding catch. The related renames in RenewTokenCall and BaseResponse, such as getValue, longToken and isError/message, go alongside this. Tests should cover a token with a vc value, one without a "claims" entry, and an unparsable one.